The contact list adapter, and the code around it, is written against short, unclear type and method names: an adapter base with methods a, c and d, a holder base with a field a, a callback type l_2, a helper g with methods e, d and b, and an empty-list constant o_2.a. Nobody can tell which framework contract a method fulfils or what a check does without digging. Rewrite it in terms of the standard RecyclerView, Kotlin runtime, Gson and OkHttp APIs so the adapter reads plainly and stays maintainable. Row behaviour must not change: number formatting, tap handling and inflation stay exactly as they are.

Today ContactAdapter extends a base called z_2 and overrides a(), c(Y_2, int) and d(ViewGroup). From the header comment and the bodies I can tell these are the item count, the bind step and the holder factory, and the holder's a field is the row's root view. The callbacks are typed l_2, the empty starting list is o_2.a, and the null checks go through g.e, g.d and g.b. Nothing in the names says any of this, so every reader has to rebuild that mapping in their head.

The need is readability. The behaviour is already right; the names hide it. I am mapping each alias to the API it plainly plays the role of. z_2 becomes RecyclerView.Adapter and Y_2 becomes RecyclerView.ViewHolder. a, c and d become getItemCount, onBindViewHolder and onCreateViewHolder. holder.a becomes itemView. l_2 becomes Function1, and o_2.a becomes CollectionsKt.emptyList(). g.e, g.d and g.b become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument strings "n", "parent" and "substring(...)" stay as they are. I could add comments that explain the aliases instead, but comments drift and do not help type checking or IDE navigation. Real types let the compiler confirm the overrides.

One thing needs care. The framework's onCreateViewHolder takes the parent and an int viewType, while d took only the parent. I add the viewType parameter and ignore it, because there is only one row layout. The inflate call keeps attachToRoot false and the same layout id, and I keep the comment explaining why. The bind logic stays the same. A number of exactly six characters is split after the third character with a space, and any other length is shown as stored. The three ContactClickListener instances, kinds 0, 1 and 2, are still created fresh per bind and capture the contact, so recycled holders act on the right contact.

Other code moves with this. ContactViewHolder must extend RecyclerView.ViewHolder, and its findViewById checks switch to Intrinsics, or the cast in onBindViewHolder and the itemView reference will not line up. SdpCallback implements Function1 with invoke and builds messages with Gson's JsonObject. SignalingClient then has to take a JsonObject in sendMessage and hold a real OkHttp WebSocket and OkHttpClient. Its builder keeps the 15 second ping interval, the 10 second timeout and the 0 read timeout. The ContactActionHandler passed into the constructor must now be assignable to Function1. I still need to look at it and at ContactClickListener, which probably calls onSelect and onDelete through the old method name.

I also update the adapter's header comment and the note on the contacts field so they name the real methods. Otherwise they would describe methods that no longer exist under those names.

Tests should pin down that behaviour did not move. getItemCount should equal the list size, starting at zero. Binding a six-digit number should show "123 456", and five- or seven-digit numbers should show unchanged. The row, call and delete views should each get a listener that acts on the bound contact, including after the holder is rebound to a different position. onCreateViewHolder should return a ContactViewHolder whose view has not been added to the parent.